Picking a home network for the timeout feature fails when WiFi is switched off. On Android versions before O, the WiFi manager reports no list of configured networks at all while the radio is off, and the home-network picker in Main assumes a list is always there. The picker should still open with WiFi off, offering "Anywhere" plus the network already saved as home, so users can set or review the setting without first turning WiFi on. This needs a regression test, since Robolectric's default WiFi manager does not behave this way.

Main.pickHomeNetwork asks the WifiManager for getConfiguredNetworks() and iterates straight over the result to build the choices after "Anywhere". On older Android that call returns null while WiFi is disabled, so the iteration fails before any dialog appears. The production fix is small: treat null as an empty list of WifiConfiguration and let the rest of the method build the items as it already does. I also expect the saved "timeouthomenetwork" value, HomeWifi, to still show up after "Anywhere" even when nothing is configured. That part needs a look at the rest of the method rather than an assumption.

What matters most for this test file is reproducing the device behaviour. The stock ShadowWifiManager returns a list whether or not WiFi is enabled, so a plain test would pass even with the bug still there. I'm adding a small shadow nested in MainTest that extends ShadowWifiManager and overrides getConfiguredNetworks. It returns null when isWifiEnabled() is false and defers to super otherwise. I apply it only to this test through @Config(shadows = ...). Overriding behaviour on the shared default shadow would hit every other test, and a per-test shadow keeps the pre-O quirk documented in one place. This needs new imports for Context, WifiManager, WifiConfiguration, the Robolectric annotations and the shadow base class, plus Arrays and List for reading the dialog items.

The test sets App.edition to 3, enables "timeoutenabled", stores "HomeWifi" as the home network and opens Main with the existing open(5) helper. It then turns WiFi off through the real WifiManager from getSystemService and clicks "pickHomeNetwork". It pins down that the latest AlertDialog exists and that its items read exactly "[Anywhere, HomeWifi]". That checks both that no crash occurs and that the saved network still appears when none are configured.